When I select a visualizer in the visualizer table, the settings area switches to that visualizer's options, but the heading above it does not say which visualizer it belongs to. Renaming the selected visualizer leaves the heading stale as well. The heading should read "<label> Options" for the selected visualizer and update when that visualizer is renamed.

Today, when a row is selected and a visualizer is selected, the selection handler in VisSelectionPane makes selectedVisPane visible and flips its CardLayout to the card for that visualizer. It never touches selectedVisLabel, so the heading does not follow the selection. On UPDATE_VISUALIZER_NAMES, receiveVisualizerDisplayEvent only fires table row updates, and settings panes are rebuilt only on UPDATE_VISUALIZERS. A rename therefore repaints the table and nothing else. One option is to treat a rename like UPDATE_VISUALIZERS and call refresh(). That rebuilds every settings pane just to change one string, so I'd rather not.

I'll set the label text to "%s Options" with getSelectedVisualizer().getLabel() in the selection branch, and again in the name-change case. The name-change update needs an isVisualizerSelected() guard, because a rename can happen with nothing selected. I'll update the comment to match. The test adds two visualizers, selects the first visualizer's row through the JTable, and checks that some JLabel inside the pane reads "heading one Options". It then calls setLabel on the visualizer and checks for "heading renamed Options". Both checks run on the EDT.